When an order contains several products, the review screen lists each product with a button. Once one product has been reviewed, its row says "已评价", but tapping it still opens a second review form. After scrolling a long list, other products that have not been reviewed can also show "已评价". A reviewed product should open nothing, and every other product should keep its normal review label and stay reviewable, however far the list is scrolled. Without this, users can post duplicate reviews and cannot tell which products still need one.

In ShopCommentDoubleAdapter, onBindViewHolder branches on isCommented(). For a commented product it only sets mBtn to "已评价". The other branch attaches a click listener to itemView that opens the review. Neither branch undoes what the other does. The commented branch leaves any listener already on the view, and the uncommented branch never sets the button text. RecyclerView reuses row views, so each bind inherits whatever the previous bind left on that view.

That accounts for both symptoms. When the user reviews a product and comes back, the row is rebound as commented. Its view probably still holds the listener from when it was unreviewed, so tapping it opens another PostShopCommentActivity. When the list scrolls, that reviewed row's view is recycled for a lower, unreviewed product. The listener is replaced there, but the text stays "已评价", so the wrong product looks reviewed.

I could have every view holder hold one listener that checks the current position's isCommented() at click time. That is a larger change to how the adapter is structured. The smallest correct fix is to make each branch set everything the other branch touches. The commented branch clears itemView's listener with setOnClickListener(null). The uncommented branch sets mBtn back to "评价" before attaching its listener. Each bind then fully determines the row's text and click behaviour. I also need to check whether clearing the listener leaves the row looking clickable in any way that matters. That is probably fine for this list.

For the test, the existing reviewsListLikeReplyAndPost already fills the et_content field and clicks check_portrait_next inline. The new test needs the same steps, so I'll move them into a small review(text) helper and use it in both tests. The new test seeds an address and enough cart rows to overflow the screen. It orders them, fetches the new order's products and starts PostShopCommentActivity with the list, as the order's review button does. The host then moves on to DoubleShopListActivity.

The test opens the "车模 1:18" row, posts a review and goes back. It then pins down three things. The same row's pay_order_item_btn reads "已评价". Clicking that row starts no activity, so nextStarted is null after idling. Finally, the test scrolls shop_comment_list_recycler in small steps far enough to force view reuse, and asserts that "已评价" appears nowhere in the visible rows. The last check only works if the list is long enough to recycle the reviewed row's view, which is why the cart holds more rows than fit on screen.